The render cache's render method calls its Stage argument `context`. That name is vague and suggests some other kind of object. The parameter should be named for what it is, so readers can see at once that the background colour and children come from the stage.

In RenderCache.render the first parameter is a Stage, but it is named `context`. The body reads `context.myBackgroundColor` for the clear colour and walks `context.children` to draw each child. Android code uses "context" for something quite different, so the name is misleading. I'll rename the parameter to `stage` and update both uses. The same cleanup is happening elsewhere: the container's `myReported` flag becomes `myIsThreadChecked`, and the hit-test temporaries in InteractionManager are renamed so that "local" means the transformed coordinates rather than the raw touch ones.

This is a rename only. The clearing, counting and child iteration behave exactly as before. The parameter is local to the method, so callers and the signature's types stay as they are. Nothing new needs testing. Existing rendering tests, if there are any, should still pass, and a compile confirms that no use of `context` is left in the method body.